Starting an activity in the Robolectric screen tests is wordy today: each test builds an Intent from the test application plus the activity class and passes it to the support helper. Tests should be able to start a screen by naming only its activity class.

Right now SearchStockActivityTest's open() calls support.start with an Intent built from RuntimeEnvironment.getApplication() and SearchStockActivity.class. The other screen tests (editor optional, editor plate, my subscription, gold stocks) do the same thing. None of them puts extras on the Intent, so the Intent carries nothing but the class. The support start helper then has to read the class back out of the Intent's component name with Class.forName, just to build the activity. That round trip adds no value.

OptionalTestSupport is being slimmed down and will extend TestBackend. I expect the shared base to get a start that takes the activity class, so I'll switch this test to support.start(SearchStockActivity.class) and drop its Intent and RuntimeEnvironment imports. I'm not keeping an Intent overload for these call sites, because none of them needs extras. A test should confirm that the search screen still opens and that its binding resolves the results RecyclerView as it did before.